The shared helpers that the fantasy division progress bar relies on have been reworked across the app. Text formatting, float rounding and dp-to-pixel conversion now live under new names or new call forms, and the layout's point labels under the upgrade and downgrade marks have new binding ids. This view still calls the old forms, so it no longer builds against the updated modules. Bring it in line with those APIs. The bar must keep exactly the same behaviour: the same mark positions, the same "points needed" messages and the same rounded average.

This view computes a rounded monthly average from `month.stats?.average` and falls back to 0 when the average is missing. It then picks one of four branches depending on upgrade and downgrade thresholds. Each branch sets the next-division text and formats a "points needed" message through `TextFormatUtils.format`, passing `needPointsDivision`, the result of `pointsNeeded`, the remaining weeks and a promote or safe label. The marks are positioned with `calcMargin`, which is 8dp plus `progressBarWidth * points / 99`. The avatar offset comes from a dimension run through `dpToPx`. The mark labels are written to `viewBinding.downgradePoints` and `viewBinding.upgradePoints`.

The rest of the codebase is moving to the reworked helpers, so these calls break. Elsewhere `formatAmount` becomes `formatNumber`, `parseAmount` becomes `parseDigits` and `joinIds` becomes `formatList`. Navigation and click helpers turn into receiver-style calls such as `activity.replaceFragment` and `view.setDebouncedClickAction`. Here that means three things. The message formatter becomes `TextFormatUtils.formatChain` with the same four arguments in the same order. `dpToPx(x)` becomes the extension `x.dpToPx()`. The rounding import moves from `rounding.roundFloat` to `math.rounding.checkedRoundFloat`. That last one is a plain function rather than an extension on Float, so I call it inside a `let` on the nullable average and keep the `?: 0` fallback. The comment about a missing average being stored as 0 stays true that way.

The binding ids need a separate change. The label views were named `downgradePoints` and `upgradePoints`, the same names as the class's nullable threshold fields, which this file reads as `downgradePoints!!`. The code works, but it is easy to misread. With the layout ids renamed to `downgradeMarkPoints` and `upgradeMarkPoints`, `setDowngradeMark` and `setUpgradeMark` write to those instead. The layout XML probably carries the rename, and I still need to check that both ids match there and that nothing else refers to the old binding properties.

I'm doing a straight migration rather than adding local wrappers or aliases that keep the old call sites. The other call sites are being rewritten directly, and wrappers would leave this view as the one place still speaking the old API. I'm keeping the argument expressions untouched. `pointsNeeded(playedWeeks, totalWeeks, threshold, roundedAverage)` and `totalWeeks - playedWeeks` stay exactly as they are, as does the dimension lookup before the dp conversion. The only thing that changes is how each helper is invoked.

There are edge cases to check. `checkedRoundFloat` may not behave the same as the old `roundFloat` on inputs like NaN, infinity, or values exactly at .5. The name suggests extra checking, so I'll read its contract and confirm it still returns an Int that fits `rawRoundedAverage`. `formatChain` has to accept the same placeholders in `needPointsDivision`. If it substitutes differently, all four branches would show wrong text. `8.dpToPx()` should give the same pixels as `dpToPx(8)`, and the dimension offset should convert the same way as before.

A test should pin down several things. With 4 weeks, 2 played, a threshold of 50 and an average of 40, the message must carry 120 points over 2 remaining weeks. A null average must yield 0. A fractional average must round to the same integer as before. `calcMargin` must still produce 8dp plus the proportional width. The upgrade and downgrade labels must show the threshold values in their renamed views.